The order detail screen misbehaves around its payment countdown. When the countdown runs out, the screen stays stale instead of reloading the order. The timer keeps firing after the screen is closed. Tapping "copy order number" before the order details have loaded can crash. The screen should refresh when time is up, stop its timer on exit, and never crash on copy.

Right now payDownTimeH's handleMessage always calls payDownTime() and, per its comments, clears its callbacks and reschedules itself. It never checks whether the deadline in timeMi has already passed, so once time is up it keeps ticking on a stale order instead of fetching the new state. Nothing stops the handler when the activity goes away, so it can keep posting and touching binding after onDestroy. It probably also holds the activity in memory. Separately, the tvCopy branch only null-checks the ClipboardManager and then dereferences orderDetailBean, which is null until the detail has loaded.

I'll put the expiry check at the top of handleMessage. When timeMi - System.currentTimeMillis() is below zero, I remove pending message 0, call getData() to reload, and return, so no further tick is scheduled. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Guarding the copy with orderDetailBean != null is enough. A test should pin down three things: expiry triggers exactly one reload, no tick fires after destroy, and copying with no loaded bean does nothing.